PaymentActivity still starts its background work through the getScope() accessor, in two places: the initial loading flow and the WeChat pay flow. The base class's coroutine scope is now meant to be reached as a property. Both call sites should use it that way, with no change in behavior.

PaymentActivity extends BaseDialogActivity and launches two coroutines on Dispatchers.IO by calling getScope(). The first, in setup, switches to Main to show loading, falling back to showLoading() with no text when the string is empty. The second, in the pay click path, runs WechatPayCoroutine with the selected coin package. The base class probably now exposes the scope as a Kotlin property named scope. If so, the getter style is redundant or no longer compiles. Writing scope.launch picks up the same scope through property syntax, so dispatchers, cancellation and lifetime stay the same.

I am not adding a new local scope or using lifecycleScope. That would change which scope gets cancelled and when, and this is meant to be a rename only. Both call sites in this file have to change together. Other activities that call getScope() probably need the same edit, which I still need to check. There is no logic to test beyond a compile check and a quick run confirming that loading still shows and WeChat pay still starts.